The request header interceptor still reaches into the application singleton's companion object even though it already gets its context and settings from the context provider. These leftover references serve no purpose and keep an unnecessary dependency on the app class. Remove the dead coupling without changing which headers are sent.

In intercept, the interceptor assigns App.Companion to local variables twice: once before reading the Setting from AppContextProvider.getSettingStore(), and again right before fetching appContext from AppContextProvider.getContext(). Neither companion nor companion2 is read afterwards. The settings, device id, unit headers and the location check all go through AppContextProvider and BindingAdapters. The only effect of these locals is the import of com.cysanix.app.App, which ties this network class to the application class for no reason. The same dead pattern appears in ServiceProvider and in Weather.getAqi, so I am cleaning those up together.

The fix is to drop both locals and the import. I will not route anything through App instead, because the provider is already the single source. One thing needs a look: touching App.Companion might have forced class initialisation somewhere. The provider calls already work without relying on that, so removing it should be harmless. A test should confirm that intercept still sets the unit headers for unitSystem 0 and for other values, and still adds coordinates only when location permission is granted and location is enabled.